The contact lookup service that callers fetch from ServiceLocator is still keyed and imported as ContactInfoLoader, but it is now known as ContactRepository. The room-owner name action, and the other callers, should resolve it under that name so lookups keep finding the registered service.

InitRoomOwnerNameAction asks ServiceLocator.get for the ContactInfoLoader class. It returns early when nothing is registered, and again when loadContactInfo for viewModel.friendId yields null. Otherwise it sets roomOwnerName from NickNameUtil.getDisplayName. The service type now lives in com.yy.huanju.commonModel.kt as ContactRepository, so the lookup key and the import here have to follow. If a registration is made under the new class while this action still asks for the old one, get would quietly return null, and the owner name would never be filled in. I keep the local variable name contactInfoLoader, because only the type changes. I also keep the early-return behaviour exactly as it is, and I update the comment so it names ContactRepository.

The same rename has to reach every other caller. That covers ownerInfoState, which uses ServiceLocator.load, and combineRoomInfo in the feed entrance view model. It also covers NorleViaInviteDialogViewModel.pull and PullContactsLambda, whose comment mentions the type as well. A search for any remaining ContactInfoLoader references and registrations still needs doing. The methods used on the type are loadContactInfo, loadContact and fetchContactInfo, and they keep the same calls. A test should register a ContactRepository and check that roomOwnerName gets set. It should also check that with no registration, roomOwnerName stays unchanged and no error is raised.